The training-jobs tests stop short in two places a user cares about. After setting a quantity plan, nothing checks that the user can switch to a time-based plan from the plan card: that too short an interval is refused with the "at least 10 minutes" message, and that a valid interval replaces the plan. And when a day is signed, the tests only check the local record. Nothing confirms that the sign-in, and the earlier start-quitting record, actually reach the server for a registered device. Both flows should be covered end to end.

The quantity-plan job ends once the plan card shows the count plan and the today-plan button is visible. The sign-day job (job11) opens main, starts quitting two days back, and advances the plan's end time by 86400 to simulate a day passing. It then signs and checks the local TextStyle: width 11, alpha 3, and the sign activity finishing. Neither test says anything about the time-plan path or about what the server ends up holding. The server side is the part most likely to break quietly, because uploading happens on the app's background sync thread, not on the UI path the test drives.

For the time plan I want to keep going in the same job instead of starting a fresh one. A user who already has a quantity plan taps the plan card. That brings up KongyanPlanActivity, and its skip button should be enabled because a plan already exists. They pick "by time" and land in ControlTimeActivity. I type 5 first and expect the time_atleast_10min toast, which pins the lower bound. Then I type 60 and confirm, return to the chooser, and resume main. After that the plan should read distance 2, which I take to be the time-plan kind, heart rate 60 for the interval, and min heart rate 0. The zero matters because the count from the earlier quantity plan must not leak into the new one. These getter names are the plan model's existing fields, so I only assert on them and don't reinterpret them.

For the sync check, the device needs a server identity first, the way a first run would get one. I'll register through AddUser with the measurement's name and the app's client id and secret, and assert that the call returns 0. Then I store the returned user id and access token on the measurement and in Declare.accessToken, so that both the app's sync thread and my own requests authenticate as that user. This has to happen right after openMain and before startQuitting. Otherwise the start-quitting record might be created or sent before any user exists.

Reading back is the awkward part, since uploads are asynchronous. I'll poll. Each pass runs idle() so the main looper and any posted work get a chance, sleeps 50 ms, and fetches the timeline with GetTimelineRequest over the first 100 entries. It keeps the records whose width matches the wanted type and stops once it has at least the expected number, giving up after 200 passes. I clear the list on each pass so the result is the server's current state, not a sum across passes. A request that fails, or returns no timelines, just counts as nothing found yet. If the loop gives up, the size assertion fails with a readable count rather than a timeout.

After signing, I call resumeMain, because sending probably starts when main comes back to the front, though I still need to confirm that in the app. Then I expect exactly one type-11 record with alpha 3, and one type-10 record, which is probably the record written when quitting started. Asserting exactly one sign record guards against the sync thread sending the same record twice. The job11 signature has to declare throws Exception for the sleeps.

The test file needs imports for ControlTimeActivity, ArrayList, List, GetTimelineRequest and AddUser. Whether the server test base already resets users and timelines between tests still needs a look. If it doesn't, the exact-count assertions could pick up records from earlier tests.